On the resume tab, choosing "public" or "secret" for the full-time resume also changes the visibility of the user's part-time resume. The choice should apply to the full-time resume only, so that a part-time resume keeps its own status.

ResumeTabTest already checks that the tab's entries open the right screens and that the full-time resume name comes back as "销售简历". It never checks what happens to the part-time resume when the state popup on resume_state_ll is used. The tab's visibility action probably goes through a user-wide endpoint that flips every resume, or the backend treats it that way. The fix belongs in the code behind that action, which I still need to look at. It should target only the full-time resume. Toggling the part-time flag afterwards would be the wrong approach, because it would overwrite whatever the user had set.

The test should first give the user a part-time resume through updatePartResume with a realName. It then opens the state popup and picks open_tv. Next it waits until getUserinfo reports isSecret as 0. Finally it asserts that the second entry of resumeList in getResumeData still has resumeStatus false. In MyResumeTest, the refresh check should also confirm that the part-time resume's resumeUpdateTime actually moves.